The resume detail screen still uses an older set of shared helpers: its own centered toast class, a router call chain and an image-config accessor for the avatar placeholder. The recruitment detail, video detail and plan screens use a different set, so the codebase is inconsistent, and this screen probably no longer builds against the shared utilities. Bring the screen in line with the rest of the app. Every toast, the navigation to resume editing and the delivery list, and the avatar placeholder should behave exactly as before, with no change in text or flow.

Right now the screen shows every user message through CenterToast.makeText with Toast.LENGTH_SHORT. That covers share failure, share cancel, share success, the view count on ll_check, the delivery count on ll_delivery, and the collect and un-collect results. Navigation to mv2025://resume_edit and mv2025://delivery_recruitment_list goes through Router.build(routerString).create().with(bundle).go(App.getInstance()), with a bundle that carries resume_id. The avatar loads through ImageLoader2 with App.getInstance().getImageConfig().getAvatarPlaceholder() as the fallback.

Those helpers have drifted from the ones the sibling screens now call. RecruitmentDetailActivity, VideoDetailActivity and NeedMyPlanActivity all move to TipsToast; VideoDetailActivity moves to Router.build(...).with(bundle).navigate(...), and RecruitmentDetailActivity and NeedMyPlanActivity move to App.getInstance().getImageOptions().getDefaultAvatarOptions() for avatars. The current forms in those screens differ from one another: getImageConfig().getAvatarOptions(), getStatsManager().getAvatarOptions(), .extras().with(...).go(...), and the equivalent call here, getImageConfig().getAvatarPlaceholder(). That spread looks like stale call sites, not deliberate variants. The aim is one spelling per concern across the project, and this file is one of the places still using the old spellings.

I considered keeping a thin CenterToast wrapper or an extra router overload so this file could stay as it is. That would keep two names alive for the same thing, and the other screens are already being moved to the shared names. Updating the call sites directly is simpler and matches those screens. For the avatar I use getDefaultAvatarOptions, as RecruitmentDetailActivity and NeedMyPlanActivity do, so every avatar falls back the same way. The sibling screens also pick other option sets (getLinePlaceholderOptions for logos, getVideoPlaceholderOptions for video covers). Those don't apply here because this screen only loads the user's avatar.

Behaviour has to stay the same. Every toast keeps its exact Chinese text, its string concatenation with getCheck_count() and getDelivery_count(), and LENGTH_SHORT. I still need to check that TipsToast.makeText returns something with show() and accepts (Context, CharSequence, int), because both the activity and ResumeDetailActivity.this are passed as the context. The router change drops the create() step, so I should confirm that with(bundle) is available straight off build() and that navigate(Context) delivers the bundle the same way go did. The edit screen and the delivery list both read resume_id from it. The branch logic in ll_delivery does not change: the owner with a positive count navigates, every other case shows the count toast. The only change there is which toast class is called.

There is more to update. The import of CenterToast becomes an import of TipsToast, and any other file still importing CenterToast needs the same treatment before that class can be retired. The wider sweep also touches formatTimeAgo and formatPublishTime becoming formatTime, ScreenUtils becoming DimenUtils, and the GSY callbacks a and c becoming onPrepared and onQuitFullscreen. Those don't appear in this screen, but if it uses any of them they need a look. I keep the code comments about firstLoad, the collect colour mismatch and the local share-count bump as they are, since the logic they describe stays the same.

A test should pin down several things. Tapping edit opens resume_edit with the right resume_id. The owner with a positive delivery count reaches delivery_recruitment_list, and everyone else sees "该简历已投递N家公司". Collecting and un-collecting show "收藏成功" and "已取消收藏" and move the count by one. A missing avatar URL still shows the default avatar placeholder.